In the caller-screen settings activity, the vibrate and flashlight toggle handlers show their "On"/"Off" toasts using a bare 0 for the duration. This leaves readers guessing what 0 means. The project is replacing such magic numbers with the named Android constants, and this screen should match.

Right now onVibrateChanged and onFlashlightChanged each save the toggle state and then call Toast.makeText with a literal 0 as the length. In Toast, 0 is LENGTH_SHORT. So writing Toast.LENGTH_SHORT gives the same value and the same behaviour, but it says what it means. Elsewhere in the project the same cleanup is under way: window flags, Gravity, layout sizes, result codes and toast lengths are all getting their named constants. I'd rather use the framework's constant than add a comment explaining the 0, because a comment can drift away from the code while the constant cannot.

Toast is already imported here, so nothing else needs to change. The settings writes through callerSettings and PrefsHelper stay exactly as they are. Since this changes no behaviour, there isn't much for a new test to pin down. A quick manual check is enough: flip each switch and confirm a short "On"/"Off" toast appears.